When the text-to-speech engine fails to start, announcing callers stops working. Every later speakOut call resolves "Queued" and nothing is ever spoken. After a failed start, the next announcement should be spoken on a fresh engine, so one bad initialization does not silence caller announcements for good.

In CallModule, a failed onInit updates VoiceCommandService's TTS state, abandons audio focus and rejects with TTS_ERR "Initialization failed". It leaves textToSpeech set, though. The next speakOut probably finds a non-null engine that never reported success and falls into the else branch, which resolves "Queued" and speaks nothing. The old comment there admits this: the branch covers an engine that "exists but has not reported success". I'll shut down the failed engine and null out textToSpeech in the failure branch, so the next call builds a new one. That seems better than adding a separate "failed" flag to check on every call, and it frees the broken instance. The comment then narrows to the initializing case only.

The test in CallerAnnouncementTest should start speakOut and idle the main looper. It then fires onInit with TextToSpeech.ERROR on the shadow and asserts the rejection. Last, it checks that a follow-up speakOut resolves "Speaking" and actually speaks its text.